In the farmer's house generator, the roll that decides which chest tier replaces a "chest_bedroom" data marker is stored in a variable called `rand_int1`. The name says nothing about what the roll is for, which makes the tier bands hard to read and review. The same vague numbered names are being cleared out of the skeleton equipment code at the same time. The roll should have a name that says what it decides, and world generation must behave exactly as it does now.

Today, for each data marker whose value is "chest_bedroom", the generator draws one value with `rand.nextInt(999)` into `rand_int1`. It then checks five separate `if` blocks with inclusive bands: 0–400, 401–700, 701–850, 851–950 and 951–999. These map to `CHEST_TIER_1` through `CHEST_TIER_5`. Each block places the chest and sets the block above it to air. The logic is fine. The problem is only the name: `rand_int1` suggests there are other numbered rolls nearby, and it hides that this single value picks the tier. In the skeleton classes, the same kind of `rand_intN` variables are becoming `weaponRoll`, `headRoll`, `chestRoll` and so on. I'll use `chestRoll` here so the naming matches across the project.

I'm keeping this to a pure rename. I could turn the five `if` blocks into an `else if` chain or a weighted lookup table. That would change the code's shape, make the review harder, and risk changing behaviour. The bands don't overlap, so the separate `if`s already act as a chain. Something I notice but am not changing here: `nextInt(999)` returns 0 to 998, so the top bound of 999 is never reached. That is worth a separate look. Every use of the variable sits inside this one loop body, so nothing outside the method needs to change.

A test should fix the current behaviour. Drive the generator with a seeded `Random` and check that each band edge still gives the same tier as before: 400 versus 401, 700 versus 701, 850 versus 851, and 950 versus 951. Also check that the block above each chest is still set to air.